The background statistics upload does not work as it should. Reading stored sessions and events goes through a helper that, as far as I can tell, is really an intent-options class and not a database query. The session id is read from a field the Session model does not seem to use. The server's reply is handed to an unclear generic callback. What is wanted: gather every stored session and event, post them once, and only after the server accepts them, clear the sent records and remember when the sync happened. A failed post should keep everything for the next try.

Right now SendStatisticsTask loads sessions from logDatabase.sessionDao().db and events from eventDao().db. Both go through u0_2.y with a T8.b_2 of kind 23 or 21 as the read function. T8.b_2 is an Intent options holder whose b() just returns Unit, so it is the wrong thing to pass as a query. The product query function, ProductQueryFunction, takes the same kind codes, so I'll use it for both reads. The session DAO is a ConfigHolder whose handle is `config` and not `db`, so the session read has to go through that field. While building sessionJson, the id comes from session.id. The rest of the payload and the filter stay the same. That filter keeps sessions where end minus start is greater than 5, and the send only happens if something is recorded and more than 900000 ms have passed since lastSync.

The completion was a bc.j_2 with kind 24, passed to `.e(...)`, with no clear meaning. I'd rather have a dedicated okhttp Callback that holds the manager, sessions and events, and pass it to `.enqueue(...)`. On a successful response it deletes the sent sessions through the session DAO's config and the events through the event DAO's db, both as write transactions. Then it stores "lastSync" in publicPrefs. onFailure and any response that is not successful leave the data and lastSync alone. That way the 15-minute throttle and retry still behave correctly.

Edge cases: the response should be closed even when it fails. All the fetched sessions go into the delete, including short ones the payload leaves out, so I need to check whether that is intended. The callback runs on an okhttp thread, so the DAO writes must not need the main thread. Tests should cover three things: a 2xx reply clears both tables and updates lastSync, a failing reply or an IOException changes nothing, and the payload carries the session id.